Across many files, the import of ActivityRequestCode is appended after the java.util imports instead of sitting in alphabetical order with the other com.app.xmmj imports. This breaks the import ordering and adds noise to later diffs. The imports should be put back in their sorted place.

In this report screen, the one that loads a report's details and comments, `com.app.xmmj.constants.ActivityRequestCode` is imported after `java.util.ArrayList` and `java.util.List`. Every other project import sits in the sorted com.app.xmmj block above them. The same stray placement appears in a batch of activities and adapters, so the import was probably appended mechanically when the constant was introduced. The fix is to move it into the com.app.xmmj block, between `com.app.xmmj.app.App` and `com.app.xmmj.db.DaoSharedPreferences`, which is where alphabetical order puts it.

I only move the line. I don't switch to a static or wildcard import, and I don't touch any usage, so references to ActivityRequestCode compile exactly as before. I'll apply the same move in the other files, choosing the correct slot in each one: sometimes before `db`, `oa`, `shop`, `utils` or `widget`, and sometimes at the end of the block. Behaviour doesn't change, so no test is needed beyond a successful compile.